The lazy list's beyond-bounds modifier always treats the list as Horizontal, whatever it is given. For a Vertical list, requests to lay out items beyond the visible bounds are therefore answered for the wrong axis. The modifier should follow the list's actual orientation.

Right now the LazyListBeyondBoundsModifier constructor takes layoutInfo, measurer, reverseLayout and layoutDirection, but it sets orientation to T.Horizontal no matter what. The method that decides whether a direction has more content reads this.orientation. For directions 5 and 6 it only does more work when the orientation is not Horizontal, so with the field pinned those directions always return false. A Vertical list is therefore handled along the wrong axis: its main-axis directions are wrongly treated as cross-axis, and the cross-axis checks are skipped. I'll take orientation as a constructor parameter and store it directly. I could instead work it out from layoutInfo, but the caller already knows the list's orientation, so passing it in is simpler and can't drift. The comment in the check should then describe the Horizontal case, not claim orientation is fixed.

Every place that constructs the modifier needs the new argument. That is probably the lazy list setup, which needs a look to pass the real orientation. A test should pin down that directions 5 and 6 return false for a Horizontal list. For a Vertical list they should reach the content checks, and the horizontal directions should be treated as cross-axis.